The new-message form for notifications calls its fragment lifecycle, resource and image-loading steps through short, unclear method names, such as c, k0, y, S, K().d() and the one-letter calls on ContextCompat and Picasso, where the standard framework and library names are expected. The same pattern runs through several sibling fragments. The contact-type array resource has a look-alike character in its name. Choosing email as the contact method sets an input type with no text class. The code should read in standard names, resolve the array by a plain name, and give a real email text field.

Today the form does its work through names that are hard to read. Setup runs in c(Bundle): it captures the activity with y(), injects the component, attaches presenter25 and then calls super.c. Teardown runs in k0(), which calls super.k0() and then detaches the presenter. The spinners load their string arrays through S(). The permission checks in pickImage go through ContextCompat.a. The thumbnails go through Picasso.get().a(file) and ft.a(size, size). showProgress calls K().d(). The intent behind most of these is clear from context, but the names say nothing on their own. Reading the code means guessing, and any override that does not line up with the real lifecycle methods is a risk.

I map each one to the standard API. c becomes onCreate and k0 becomes onDestroy. y() becomes getActivity(), S() becomes getResources(), and ContextCompat.a becomes checkSelfPermission. The Picasso calls become load and resize, and K().d() becomes getFragmentManager().popBackStack(). The order stays as it is. onCreate still captures the activity first, because setupSpinners and pickImage use it. It still injects before attachView, because presenter25 is null until injection runs. It still calls the superclass last. onDestroy still calls super before detachView. I keep showProgress popping the back stack. Its name does not match what it does, but renaming it would ripple into the view interface, and that is a separate question.

Two real defects sit in the same lines. First, the second spinner reads R.array.list_type_сommunication. The letter after the underscore appears to be a non-Latin character that looks like "c", so the name is easy to mistype and hard to search for. I switch it to list_type_communication, with a plain "c". The array definition in the resources must carry the same name or the build breaks, so I still need to rename it there and check for any other references. Second, case 1 of spinnerItemSelected sets the input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation with no class leaves the class bits at zero, so the keyboard may not treat the field as text at all. Combining it with TYPE_CLASS_TEXT gives a proper email text field. I leave the other cases alone.

The sibling fragments need the same treatment so the base class contract stays consistent. In CallBackFragment and AccountInformationFragment the same lifecycle renames apply, with D0() becoming requireContext() for the ContextCompat.getColor and getDrawable calls, and C0() becoming requireActivity(). TariffDetailFragment gets setArguments and getArguments, plus a readable animation type. In CallBackFragment I also rename showMessage3 to showServerMessage and setFieldState to setFieldError, so the view interface declarations have to change to match. Some calls elsewhere keep short names, such as ResourcesCompat.a and the AlertDialog builder methods. Those deserve a later look rather than a guess now.

Edge cases to keep in mind: getActivity() can return null if the fragment is not attached. The code already assumed the old call returned a usable activity, so the behaviour is the same, but it is worth keeping in mind. getFragmentManager() is deprecated in newer fragment libraries. It matches the existing call, though, and swapping it for getParentFragmentManager would be a separate decision. The camera-permission path still returns without launching, relying on the denial callback to retry with skipCamera true. I do not touch that.

A test should pin down a few things. The fragment attaches its presenter in onCreate and detaches it in onDestroy. Both spinners inflate with their arrays, and the communication spinner starts at position 2 with the contact field hidden. Choosing the email option sets an input type whose class is text and whose variation is email address. Picking an image for each of the five slots shows its overlay and loads a resized thumbnail.